Channel search calls `trim` and `substringBefore` on `kotlin.text.Regex`, but those are string helpers and `Regex` does not offer them. The search task should call the standard Kotlin string functions so it compiles and still normalizes queries and extracts the first word.

Right now `ChannelSearchTask` merges the channels that each account's `ChannelDao.searchChannels(query)` returns. It then builds a normalized query by trimming `TitleParser.normalizeTitle(query)`, and takes the text before the first space as `firstWord`, falling back to the whole string when there is no space. Both calls go through `kotlin.text.Regex`. `trim` and `substringBefore` are top-level string extensions, which Java reaches through `StringsKt`, so these calls point at the wrong class. `FavoritesLoader` has the same mix-up with `removePrefix`, and it gets the same fix there.

The fix is to import `kotlin.text.StringsKt` in place of `Regex` and call `StringsKt.trim` and `StringsKt.substringBefore`. The trim overload takes a `CharSequence`, so the argument needs a cast. Behaviour should stay the same: "news 24" still gives "news", and a query with no space still returns itself. A test should pin down the first-word fallback for single-word and blank queries.